Several list adapters, including the district list, compute spacer and divider visibility with ternaries like `cond ? true : false` or `cond ? false : true`. These are noisy and easy to misread. The visibility logic should read as plain boolean conditions, with identical behaviour and no visual change.

In the district adapter's `convert`, the top spacer `brankView` is made visible with `position == 0 ? false : true`. The bottom spacer `bottomView` uses `position == getItemCount() - 1 ? true : false`. Each ternary only restates its condition, and the inverted one takes a moment to decode. Passing `position != 0` and the bare equality to `setVisible` says the same thing directly. The existing comment already describes the rule in those terms: top spacer hidden only on the first row, bottom spacer shown only on the last. I'm not touching the colour-setting branches.

Behaviour must stay identical. A single-item list still gets only the bottom spacer, because position 0 is both first and last. The business adapter has the same pair of lines, and the fee, history and time-day adapters use the same pattern, so I'll clean them up together. A test can check that for lists of size one and three, only the first row hides `brankView` and only the last row shows `bottomView`.